GridItemDecoration returns different offsets for the same item depending on which item was measured before it. RecyclerView can ask for offsets in any order, for example when re-laying out a single item. A middle item queried on its own can then get the wrong left offset, which breaks the grid spacing. Each item's offsets should depend only on its position.

Right now the decoration keeps a `leftPending` field. It is set to true when an item at `position % spanCount == 0` is offset, and it is cleared by every other branch. The branch after the rightmost one fires whenever `leftPending` is still true. So a row's second column only gets `left = spacing - itemWidth` if the leftmost item of that row was the immediately previous call. When a second-column item is measured alone, or after some other item, it falls into the generic middle branch instead. It then gets `spacing / 2` on both sides, or the adjusted right edge, and the grid misaligns. The cause is that the decoration carries state across calls when it should compute from the position alone.

The condition the flag was standing in for is simply `position % spanCount == 1`. I replace the flag with that check, delete the field, and drop every assignment to it. The branch order stays the same. The leftmost and rightmost checks come first, so for small span counts where column 1 is also the rightmost, the rightmost branch still wins.

The test should lay out a grid and then call `getItemOffsets` again on a single item, outside the normal sequence. It should assert that the item keeps the same offsets it had during layout.